On the placed orders screen, tapping download on a Pharmapp order does nothing, while ordinary orders open the download choice dialog. Pharmapp orders should offer the same dialog. Repeated downloads from that dialog should also not pile up extra completion handling.

The row callback in ViewPlacedOrders compares the action string `chk` case-insensitively. "download" opens `createDialog` with the order number and supplier, but "downloadpharmapp" matches no branch, so the tap is dropped. The fix is to let "downloadpharmapp" share the "download" branch. A separate branch is not needed because the dialog only needs the order number and supplier, and Pharmapp rows carry both. "viewpharmapp" keeps its own branch.

Inside the dialog's click handler, after `downloadManager.enqueue`, the code registers `onDownloadComplete` for ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED on every click and never unregisters it. Each download stacks one more receiver, so completion work probably runs several times. I'll drop that per-click registration. I still need to check that the receiver is registered once elsewhere, probably in the activity's setup, and unregistered at teardown. A test should tap download on a Pharmapp row, see the dialog, and get exactly that order's Excel and PDF.